The secure message repository is full of bare numbers for a message's encryption state and delivery state: 0 and 1 for plaintext versus AES-GCM, and 1 and 2 for delivered versus failed. Readers have to guess what each number means, and a typo would quietly store the wrong state. Every one of these values should be written by name, with stored values staying exactly as they are today so existing data still reads correctly. While touching this area, drop redundant imports and the needlessly verbose word-list reader in the recovery phrase code.

The repository writes and checks plain integers in several places. In `encryptIfPossible`, a missing key or a caught exception produces `encryptionVersion = 0`, and a successful encrypt produces `1`. `decryptIfNeeded` returns early when the version is `0`. `getEncryptedMessages` keeps anything whose version is not `0`. The method that inserts a message returns a copy with version `1`. The delivery-event insert writes version `0` with `deliveryStatus = 1`. `markDelivered` and `markFailed` pass `1` and `2` to `dao.setDeliveryStatusByUuid`. Each number has to be mapped back to its meaning by hand, and nothing ties the `1` in one place to the `1` in another.

I'll put the names on `SecureMessage`, where the fields live: `ENCRYPTION_PLAINTEXT` and `ENCRYPTION_AES_GCM` for the version, and `DeliveryStatus.DELIVERED` and `DeliveryStatus.FAILED` for delivery. That matches the existing nesting of `SecureMessage.MessageType`. I'm keeping them as integer constants rather than making the fields enums. The values are persisted, and `setDeliveryStatusByUuid` probably takes an `Int`. An enum would mean changing the entity, the DAO signatures and likely adding a type converter, which is far more than a naming cleanup calls for. I need to check whether any of these names already exist on `SecureMessage` before adding them, and reuse them if they do.

The constraint that matters is that behaviour stays identical. `ENCRYPTION_PLAINTEXT` must be `0`, `ENCRYPTION_AES_GCM` must be `1`, `DELIVERED` must be `1` and `FAILED` must be `2`. Rows already on disk carry those numbers, and the `!=` filter and the early-return check depend on plaintext being exactly the old value. The `getEncryptedMessages` filter stays an inequality against plaintext, so any future nonzero version still counts as encrypted. Other readers of these columns, such as DAO queries with literal numbers in SQL or UI code that branches on delivery status, probably also compare against raw values. I should search for them so the names are used consistently, though SQL strings may have to keep literals.

The import cleanup is mechanical. `kotlin.text.Charsets` is imported by default, so `Charsets.UTF_8` in `encryptIfPossible` still resolves without the explicit import, and the same holds for the group roster model's `Charsets` and `replace` imports. In `RecoveryPhraseManager`, `context.assets.open(...).bufferedReader()` defaults to UTF-8 and lets me drop the `BufferedReader` and `InputStreamReader` imports. The existing 2048-word `check` and the blank-line filter stay exactly as they are.

A test should pin the constant values to 0, 1, 1 and 2 so a later edit can't silently change the stored format. It should also cover the behaviour around them: with no key, a message is stored as plaintext, and `decryptIfNeeded` passes it through untouched. With a key, the encrypted version round-trips to the original content. `getEncryptedMessages` excludes plaintext rows. `markDelivered` and `markFailed` write the expected statuses through the DAO. For the word list, a quick check that it still loads 2048 words confirms the reader change.